The investments repository no longer matches the code around it. The shared response helper now expects each service call to come as deferred work started in the caller's coroutine scope, not as a plain call. The mappers have also renamed their conversion functions. As a result, every fetch in the repository fails to build: market indexes, news, dividends, dossiers, certificates, insurance, portfolio and order monitor. The repository should follow the helper's new contract and the mappers' current names, and every screen should get the same domain models and error behaviour as before.

Right now each repository method runs inside withContext(ioDispatcher) and passes handleResponse two things: a lambda that calls the matching investmentsService endpoint directly, and a mapper reference such as InvestmentsCommonMapper::mapMarketsIndexes or DossierDetailsMapper::map. getBreakingNewsDetails is the one exception on the mapper side. Its mapper lambda merges the details response into the News it received. That behaviour has to survive.

The helper now wants the request as a Deferred, not as a suspending call that returns the response, and the mappers expose convert-style names. In InvestmentsCommonMapper those are convertMarketsIndexes, convertBreakingNews, convertBreakingNewsDetails and convertDividens, spelled that way. The standalone mappers use convert, and FinancialInsuranceRetrieveMapper uses convert and convert2. So this work is mostly alignment. The request side changes shape, and the mapper side changes names only.

For the request side, the code offers two choices. I could give every endpoint its own small producer object, or I could wrap each call in async { } inline. Inline async is the light option. The withContext block already provides a CoroutineScope, so async started there becomes a child of that scope and runs on ioDispatcher. That keeps the existing threading, so I import kotlinx.coroutines.async and use it everywhere I can.

getFinancialInsuranceRetrieve is the exception. It gets FinancialInsuranceRetrieveAsync, built from the current scope, the repository and the two ids. It is unclear why this endpoint needs a dedicated producer rather than the inline form. I still need to check that type and confirm it starts the same service call in the scope it is given, rather than in some other scope or dispatcher.

The edge case I care about most is failure. With async as a child of the withContext scope, an exception from the service call may do two things: surface at await, and also cancel the parent scope. I need to confirm how handleResponse awaits and wraps errors. The view models depend on getting an error result they can put into ViewState.Error. FragmentCertificatoDepositoDetailsViewModel, for example, casts anything that is not a success to Result.Error. Cancellation from the caller should still stop the request.

A few more points need care. The parameters must pass through unchanged, including the nullable from and to on the transaction history call and the list of guaranteed savings ids. Every mapper rename has to match exactly, including the convertDividens spelling. Nothing else in this class changes: method signatures, return types and the ioDispatcher all stay as they are.

Tests should pin down behaviour per method, using a faked service. Each repository method should call its endpoint once with the arguments it was given. It should return the model its mapper produces. getBreakingNewsDetails should still carry the fields of the News passed in. A failing service call should come back through the helper's error path instead of escaping as an uncaught exception from the withContext block. The FinancialInsuranceRetrieve path deserves its own test, since it is the one that does not use inline async.